The about-us contact callback stops compiling after the error-display and view APIs across the app are renamed. Both of its error paths need to show the error again through the error view's current entry point, so the screen can again surface failures to the user.

Right now AboutUsContactCallback calls ErrorMessageView.showError in two places. One is onFailure, which shows entry 1 of the error_type string array. The other is onResponse, which runs when responseStatusCode is null or not 0 and shows aboutUsContact?.responseMessage. The error view's static API is being renamed to showErrorOfType, alongside related renames in the snackbar callbacks and StaticPagesView. So these two call sites have to follow, or the build breaks. The arguments stay the same: the activity, SectionConfig.IconType.IC_ERROR, and the message. The control flow around them stays the same too, including dismissing JsProgressDialog first and launching AboutUsContactActivity on success.

I'm only changing the call name here, not the behaviour. A null or empty responseMessage still goes through as-is. The error view already does nothing when msg is null or empty, so that edge case needs no guard here. I still need to check that showErrorOfType keeps the same parameter order and nullability. A test should check both branches: a failure shows the generic error_type[1] text, and a non-zero or null status code shows the server's response message.